MobileUpdateViewModel does not build. Its constructor runs a null check before calling super(), and it uses the app.core versions of Intrinsics and DefaultConstructorMarker instead of the Kotlin runtime ones. The other profile view models are moving to the Kotlin runtime ones. It should compile and match them.

Right now the constructor calls Intrinsics.checkNotNullParameter on practitionerRepository before the explicit super() call. Java rejects that, because an explicit super() has to be the first statement in the constructor. I'll move super() to the top and put the check right after it. BaseViewModel's constructor doesn't take the repository, so running it first changes nothing about what gets checked. A null argument still fails before repository, mutableState or the LiveData view of it are assigned.

The imports also need changing. DefaultConstructorMarker and Intrinsics should come from kotlin.jvm.internal, as they now do in AddUpdatePublicationViewModel and PublicationsViewModel. Helpers stays in app.core. I still need to check where DefaultConstructorMarker is used further down this file, probably in a secondary constructor or a nested state class, to make sure the new type fits there. A test should construct the view model with a null repository and expect the runtime's exception naming "practitionerRepository". It should also check that a valid repository gives state and mutableState as the same object.